In the fling-duration helper of the over-scroll layout, the local variable `d` and its comment are hard to read. Give it a descriptive name so the formula says what it computes. This is part of a broader pass renaming terse locals. Behaviour must not change.

`computeFlingDuration` stores the result of `computeDeceleration(velocity)` in a local called `d`. It then returns `exp(d / (DECELERATION_RATE - 1.0)) * 1000`, cast to int. The comment above the return also refers to `d`, so both the code and its explanation lean on a one-letter name. I'm renaming it to `deceleration`, which matches the method it comes from, and updating the comment to match. I keep the comment's worked example (about 808 ms for -0.288, 0 ms for zero velocity) as it is, only rewrapping the text.

Nothing else in the method changes: the same formula, the same constant and the same truncating cast. I'm not extracting a helper or touching `computeDeceleration`, because the aim is readability only. The sibling renames elsewhere (`str`, `obj`, `v`) follow the same idea. Existing tests of fling duration, if there are any, should pass unchanged. A check that zero velocity still gives 0 would pin the behaviour.